The loan behaviour screen in DCS needs to handle the case where a partial collection falls on the loan's target date while the loan is already behind. If a member's loan is overdue and only part of what is owed is paid on the day the next instalment falls due, that collection should count as a miss. The overdue shown for it in the behaviour details should be what is still outstanding after it. Field staff rely on miss counts and overdue figures to judge borrowers, so this case needs to be right and locked in by a test.

The behaviour tests already cover partial payments, for example the partial count on Rupali Das's 70032. Nothing yet checks a collection taken in ERP on the target date when the loan entered it behind. Amena Begum's 70001 is a good fit. Its instalments are 1500 and the eighth fell due a week ago, so 12000 is due. Setting TotalReld to 11550 and Overdue to 450 on the stub server's first loan leaves it 450 short. Two 1500 collections from the two previous weeks sit in its history. A 900 cash collection today, the date of the ninth instalment, still leaves it short of the 13500 then due.

Where the behaviour logic goes wrong here probably depends on how it judges "owed before the collection" on the target date itself. If it counts today's instalment only after the collection, or only compares the collection against overdue alone, a shortfall like today's could be scored as something other than a miss. I need to check the counting code against this scenario. The rule I want is simple. Before each of the three collections 1950 was owed, and each paid less, so all three are misses. After today's 900 the paid total is 12450, leaving 13500 − 12450 = 1050 overdue.

To drive the scenario through the real ERP flow rather than writing rows by hand, I reuse OperationTest's memberListOfVo2050 and collectLoanInCash. They are private today, so they have to become public. Reusing them keeps the collection path identical to what the operation tests exercise. Before syncing, I wait until Collection_Table holds a coll_colAmnt for loan 70001, so the sync cannot race the save. Then I sync with Host.erpSync expecting "Sync completed." and open DCS through Host.openDcs.

The test should pin down three things. The loan behaviour row for 70001 should show a miss count of " : 3". After tapping the details button, the behaviour table should reach exactly three rows, one per collection. The third row's overDue should read "1050". Checking the row count first matters, because the last-row assertion only means something once the table has finished loading. The overdue value shows the target-date instalment was counted in full. The miss count shows the partial payment on the due day was not treated as kept.